The attribute IDs in the styleable arrays no longer match the attribute IDs in the app's current resource table. Every custom view that reads its XML attributes through these arrays, such as the bottom-sheet headers, the form views, SearchBarView, SwipeRevealLayout and FlowButton, looks up IDs that no longer correspond to its attributes. Values set in layouts, like a header's title or a search bar's radius, are then ignored or read wrongly. Each array and the comments that quote IDs should carry the current attribute IDs, so that layouts style these views correctly again.

Right now every app attribute in these arrays sits in the block starting at 2130968576, for example title at 2130970415 and value at 2130970490. Index constants such as BottomSheetHeader_title = 0 or SearchBarView_viewRadius = 11 point into those arrays by position. The resource table the app now builds against assigns attributes elsewhere, so the view constructors pass IDs to obtainStyledAttributes that no longer name their attributes. The string resource IDs are being reworked at the same time (approve goes away and many activity_ strings appear), which suggests the whole resource ID layout has moved rather than a few entries.

When I compare old IDs with the current attribute IDs, each app attribute has dropped by the same amount, 196608. Title goes from 2130970415 to 2130773807, and navigationEnabled goes from 2130969907 to 2130773299. Because the offset is the same everywhere, I can rewrite every app ID in place and keep each array's order. I could instead resolve IDs at runtime by name. I don't take that route: these are static final arrays, the comments state the ascending-order rule the framework depends on, and a static table is what the views already expect. A uniform shift keeps that model and leaves every index constant valid without touching it.

The edge cases are the spots where positions and shared IDs matter. FlowButton puts android.R.attr.text at index 0 ahead of four app attributes. A platform attribute sits below any app ID, so it stays first after the shift, and mode stays at index 4. The shared IDs must stay shared. Title becomes 2130773807 in all three bottom-sheet headers and in PictureFlowFormView, RadioGroupFlowFormView, SelectionFormView and TextFlowFormView. dependsOn, enableEdit, name, readOnly and required likewise map to 2130772551, 2130772630, 2130773296, 2130773476 and 2130773483 wherever they appear. Value becomes 2130773882 in both TextFlowFormView and SearchBarView, still at index 7 and index 8 respectively, because the relative order inside each array doesn't change.

The Javadoc comments quote concrete IDs: the one on the bottom-sheet headers and the one on TextFlowFormView_value. Those need the new numbers, or they will mislead the next reader. The comments that describe ordering and index behaviour stay true and need no edit.

Other code that hard-codes attribute IDs outside these arrays, such as a direct theme lookup or a stored integer, probably needs the same shift, and I still need to check for that. I also still need to check that the string and other resource ID classes are regenerated against the same table. If only the attributes move, the app still runs with mismatched IDs elsewhere.

A test should pin down three things. Each array must be strictly ascending, since obtainStyledAttributes expects that. Every index constant must select the ID of its named attribute, matched against the IDs the resource table resolves for those names rather than against hard-coded numbers. The shared attributes must resolve to one identical ID across all the views that declare them. A small instrumented check could also inflate a header with a title set in XML and confirm the view reads it back. That catches any mismatch between these arrays and the packaged resources.